Several UI test classes each carry their own way of tapping a view with a finger, and the copies differ: some send the touch to the activity in raw screen coordinates, which can miss views in dialogs or offset windows. Tests want one consistent tap that reaches the view's own window.

Today the local fingerTap in HomeJobsTest finds the first cell with the given id, computes its centre with getLocationOnScreen, and sends DOWN and UP events through activity.dispatchTouchEvent in those screen coordinates. That only works when the view sits in the activity's window at the screen origin. TicketJobsTest inlines the same activity-based code for a tab. UserJobsTest already has a better copy: it subtracts the root view's screen position and dispatches to v.rootView, so it also lands inside dialog windows. I will keep that rootView-relative behaviour as the single shared tap on the common test runner object and have every test call it. The HomeJobsTest wrapper keeps its wait for the cells, and an AdmissionJobsTest assertion reads isEnabled off the tapped view, so the shared tap should return that view rather than nothing.

In the touched test files the SystemClock and MotionEvent imports become unused and can go, along with the local copies. The tests themselves pin it down: the Home cells, the ticket tab, the profile-edit buttons and the questionnaire dialog buttons must each still react to the tap.